RemovingRunnable, like several other classes that share the same hot-fix hook, keeps its redirect hook in a public static field named with a single unclear character, 支. That name says nothing about its purpose, is awkward to type and search for, and does not match the name readers expect for this hook. The field should be called changeQuickRedirect here and in the sibling classes, so the hook is recognisable and consistent across the codebase. Behaviour must not change.

Today the public static ChangeQuickRedirect field in RemovingRunnable is called 支. Every guarded entry point reads it: the constructor hands it to PatchProxy.proxy with id "0" and, if a ConstructorCode comes back, fills task and key from it; __run_stub checks it with id "1", __run_stub_private with "2", and run, inside its try, with "3". In each case a null field, or a result that is null or not isSupported, lets the normal body run. Nothing about this logic is wrong. The problem is only the field name, which is opaque and breaks the convention that other code, and probably the hot-fix tooling that assigns the field by name, relies on.

I will rename the field to changeQuickRedirect and update each read of it, leaving the null checks, the proxy ids, the argument arrays and the return types exactly as they are. I considered keeping the old field and adding an alias, but two static fields would drift apart, and a redirect assigned to one would be ignored by checks that read the other. A plain rename is the only option that keeps one source of truth. The same rename has to happen in the sibling classes that use this hook, such as the GridAppTipController listeners, FlowLayoutAnimationListener, FunFactMovieLottieHelper, UnifyLoginService$24 and MediaScanCallback. Any reflective or tooling lookup of the old name still needs checking.

A test should pin down two things. With changeQuickRedirect null, run must still execute the task, and the key must still be removed in finally when the task throws. With a redirect that reports isSupported for id "3", run must return without touching the task.